The booking, dine-in and take-out order tests stop at the order detail screen. None of them checks that a newly placed order then shows up in the user's order list under the right tab. A regression where orders land on the wrong tab, or never appear at all, would go unnoticed. The tests should check this end to end.

Today the table booking test in OrderActivityTest goes from the form to the detail screen. It checks the detail rows and the notify-friend share text, and there it ends. The inside and take-out tests stop the same way after asserting the detail rows and amount. Nothing opens OrderListActivity afterwards, so the list and its tab filtering are untested after a real order is made. I want one shared static helper next to rows and type that all three test classes can import. It launches the list activity through the host and settles. If a tab button id is given, it taps that button and settles again. It then collects the orderId of each OrderListItem in order_list_lv. A tab id of 0 means the default first tab, which I take to be take-out.

The booking test already has its orderId, so it only checks the right tab. The inside and take-out tests have to get the id from the first detail row by stripping the non-digit characters. That probably assumes the first row holds the order number, which is worth confirming. Booking maps to order_list_right_btn, inside to order_list_middle_btn, and take-out to the default tab. Each test should assert that its id appears on its own tab.